When the coupon router is asked to open the coupon list for a particular coupon type, such as shipping coupons, the list shows every coupon the shop has. The requested type is ignored. It should show only coupons of that type, so links that promise one kind of coupon deliver that kind.

Today CouponRouter.withCouponArgs returns CouponNavigator.couponListRoute(ViewType.ALL) and drops its CouponType. Its own comment admits the type is not passed on. CouponListActivity builds CouponListPresenterImpl with only the view and the ViewType. The presenter's load() keeps everything in it.Data. Nothing along that path carries the coupon type. I'll add a COUPON_TYPE argument key and have the router build a RouteMeta from the route's path with both TYPE and COUPON_TYPE. For that, CouponRoute needs to carry its path. The activity reads the extra and passes it to the presenter. load() then filters on CouponItem.couponType.

The presenter parameter is nullable with a null default, so every other caller still gets all coupons. I filter on the client rather than in service.getList because that request probably has no coupon-type parameter; that still needs a check. The filter runs before the isEmpty check, so a type with no coupons shows the empty view. The router writes type.name, so the match depends on couponType holding enum-name strings; I should confirm that. A Robolectric test should open the router's Shipping route and assert that only the shipping coupons appear.